Dates from getDateCurrentTimeZone can come out a day early or late for timestamps near midnight in zones with a non-zero offset. The method should show the calendar date the timestamp falls on in the local zone, so dates read correctly everywhere.

Right now the method turns the seconds timestamp into milliseconds on a calendar and adds tz.getOffset for that instant. Then it formats the result with a MEDIUM date instance, which uses the default time zone. The added offset already moves the instant to local wall-clock time. Formatting in the default zone then applies the zone a second time. If tz is the default zone, as it probably is, the offset counts twice. With a positive offset, a late-evening timestamp can roll into the next day. With a negative offset, an early-morning one can fall back a day.

One option is to drop the calendar.add and format in the default zone, since the formatter already knows the zone. But the doc comment describes the shift-then-format approach, and tz may not always match the default. So I keep the shift and set the formatter's time zone to UTC. That way the shifted instant is shown as the local date exactly once. I also update the comment to match.

A test should set the default zone to one with a positive offset and one with a negative offset, then use timestamps just before and after local midnight. It should check that the formatted date matches the local calendar day.